The CommonUtil helper that the list adapters use to turn a possibly-null value into display text is named as if it were a yes/no emptiness check. In fact it returns a string. Readers misread calls like setText(CommonUtil.isStringEmpty(title)) as checks. I want the helper renamed so its name says that it turns null into an empty string. Every adapter should behave exactly as before.

In this adapter's getView, every field passes through CommonUtil.isStringEmpty before it reaches a TextView or utils.display. That covers count, price, title, author and the title image URL. The result goes straight into setText or utils.display, or is concatenated with "$", so the helper clearly returns a String, not a boolean. The name invites the wrong reading. The comments here already have to explain that count + "" is never empty and that a null image path turns into "null?h=300" because the suffix is joined inside the call. I'd rather fix the name than keep adding comments. I'll rename it to nullToEmpty, which describes what callers rely on. I'll keep it as a rename and not fold the null-handling into each call site.

The CommonUtil definition needs to change along with every caller. That includes the details, shopping-cart, commentaries, search, recommend, top-seller and new-release adapters, plus any others found by a project-wide search. The comments that name the helper should follow the rename. Behaviour should not move. Whether "?h=300" is joined inside or outside the call is a separate issue and not part of this rename. A test should pin down that null yields "" and that a non-null string comes back unchanged, probably by checking the helper directly. I still need to read its body to confirm that.